The fields on GameApp have names that do not match what they hold. The SoundController is called screenManager, the GameScene is called scoreKeeper, the Mixer is called progress, and the other services have similar misleading names. Code in GameScreen2 and elsewhere reads as if it talks to a screen manager or a score keeper when it is really talking to the sound controller or the game scene. That makes the code hard to follow and easy to misuse. Each field should be named after its type and role, with no change in behaviour.

GameScreen2 reaches into the GameApp singleton in several places. When a trigger is selected, it calls clearFlag on scoreKeeper. In release it calls clearScreen and menu.releasePrimary on screenManager. isReady checks menu.isPrimaryReady, and sendToGame forwards key codes through onKeyPress. activate disposes scoreKeeper and acquires the primary menu entry. scoreKeeper holds a GameScene and screenManager holds a SoundController, so the names point readers the wrong way. The doc comment on sendToGame even calls the target "the screen manager".

The fix is a plain rename on GameApp: screenManager becomes soundController, scoreKeeper becomes gameScene, and progress, ledger, storage, tracker, dialogState, sound and rewards get names that fit their types. isHard also becomes canSave, because the check on saves.state == 1 is really about save state, not difficulty. I'd rather rename the fields than add aliases or accessors next to the old names. Two names for one object would keep the confusion alive, and nothing outside the project depends on these public fields.

Every reader has to move together: GameScreen2, CityScreen, TimedScene, Settings, BattleScreen, HudController, SoundTest, and probably others that still need a search. Only the references change. The calls and their order stay the same, such as the release order of clearScreen, releasePrimary and then stopSound. A compile plus the existing SoundTest, which acquires the primary menu through the renamed field, should confirm nothing broke. The sendToGame comment should also be updated.